The search field shows its hint as the actual field value whenever the text is empty. Typing into it, or reading its value, can then pick up the hint string as if the user had typed it. The field should carry only the real text, with the hint kept separate.

Right now AsyncContent hands text, onValueChange and hint to m90.w. There, when value is empty, w passes hint into TreeNode.emitTextField as the field's contents. That is the cause: the emitted text field has no separate notion of a hint, so the hint becomes the value. An edit from that state probably starts from the hint string, and anything that inspects the node sees hint text as input. The fix belongs in w, which should pass value through unchanged. I'm not adding a hint parameter to emitTextField; that would widen the node API, and I'd first need to check how the node is consumed.

AsyncContent itself needs only its doc comment updated, since it no longer shows the hint while empty. The hint argument still flows into w but is unused there for now. A test should render the field with empty text and a non-empty hint and assert that the emitted text field's value is empty. It should also check that an edit and then Clear leave no hint text behind.